The car info grid adapter builds each cell, both newly inflated and recycled ones, with RelativeLayout layout params. Those are the wrong kind for a cell that lives inside a GridView or other list-type parent. That mismatch can cause a ClassCastException or cause the parent to ignore or override the size. Each cell should reliably come out as one third of the parent's width and height, so the grid lays out as a clean three-by-three block.

In getView, CarInfoAdapter computes mWidth and mHeight as parent.getWidth() / 3 and parent.getHeight() / 3. It does this in both the inflate branch and the recycle branch, then calls setLayoutParams with a RelativeLayout.LayoutParams. The parent here is an adapter view, and AbsListView subclasses expect their children to carry AbsListView.LayoutParams. When they get another type, they probably either throw during layout or swap in their own default params, which would drop the fixed size. The root of the cell layout may well be a RelativeLayout, but that is irrelevant. Layout params describe how the child sits in its parent, not what the child itself is.

The fix is to build AbsListView.LayoutParams(mWidth, mHeight) in both branches and import android.widget.AbsListView. The RelativeLayout import may still be needed elsewhere in the file, so I'll check before touching it. I'm keeping the resize in the recycle path so that recycled cells follow the parent's current size. A parent that hasn't been measured yet still gives zero sizes. To test, I'd attach the adapter to a GridView, confirm nothing crashes during layout, and check that each child's measured size is the parent size divided by 3.